In the comment dialog, for any dialog type other than a new comment, the "related component" row shows the related component as a tag label, which only displays it. Users want to choose or change the related component right there in the dialog, so that a comment can be tied to the right component.

Today CommentDialogPane adds a labelled related-component row to its grid pane only when dialogType is not CommentDialogType.NEW. The field in that row is a TagLabel built through ComponentFactory. The control does the job the user asks about, so the fix is to swap it for the ComponentSelector from the same ptag package. I keep the creation path through ComponentFactory and the non-NEW guard unchanged. That keeps theming and grid placement consistent, and it is less intrusive than building a chooser by hand out of a label and a button.

Any other code in this class that reads or sets relatedComponentField probably calls TagLabel methods, so I still need to check those calls against ComponentSelector's API and adjust them. The dialog's result gathering must also read the chosen component back out. I also need to check that ComponentFactory can create ComponentSelector. A test should open the dialog with a non-NEW type, confirm that a selector is present, pick a component, and check that the returned value holds it. It should also confirm that a NEW dialog still has no such row.